The following list registers its response observer with the hosting activity as owner. The observer keeps firing after the fragment's view is gone, and every fetch or unfollow adds it again. Responses should reach the fragment only while its view exists.

Right now api_getFollowingListing and api_unfollow both call baseViewModel.commonResponse.observe(requireActivity(), this). That ties the observer to the activity's lifecycle, so after the fragment's view is destroyed, onChanged can still run against a view that no longer exists. The comment above it already says the observer outlives the view and is re-registered on each call. Passing viewLifecycleOwner instead makes LiveData drop the observer when the view is destroyed. I'm choosing that over the fragment itself as owner, because the fragment can outlive its view on the back stack.

Both call sites need the same change, and I'll update the comment in api_getFollowingListing to match. Both methods must run only while a view exists, because viewLifecycleOwner throws otherwise. That probably holds, but it's worth confirming where they're triggered. Repeated calls still pass the same observer and owner, which LiveData accepts. A test should check that no response is delivered after the view is destroyed and the fragment is retained.